The payment and search fragments route calls from their helper classes through odd static forwarding methods named like access$7900 and access$13400. These are hard to read and trace. Callers should invoke the fragment methods directly, with behaviour unchanged.

Today PaymentWebFragment keeps dispatchPaymentObserver private and exposes it only through a static wrapper, access$7900, which CheckoutWebViewClient calls when the page finishes loading and integrations exist. SearchFragment has four such wrappers (access$13400, access$13500, access$12700, access$12900) that forward to applyConfig, showResults, applyFilters and reportNoApiCall, and SearchResultObserver uses them. The names are unclear and hide which method actually runs. I'm dropping the wrappers rather than renaming them, because each one is a single forwarding call. Giving the callers direct access costs less than keeping an extra layer.

To do that, dispatchPaymentObserver goes from private to package-private. The helpers presumably sit in the same package, since they already read fields like integrations and searchModel directly. The four SearchFragment targets need the same check: they must be at least package-private, or they need the same visibility change. I also need to search for any other callers of the removed access$ methods. Behaviour should not change. A test should check that finishing a page load with non-empty integrations still dispatches "on_web_page_load" with a null callback. It should also check that search results still apply the config, and only when searchType is empty, show the results and apply the filters.